VideoGLView no longer builds against the player-control interfaces. It declares that it implements ICorePlayerControl and ICorePlayerSetting, but it does not resolve them from the org.selvevel.player.controller package. Several of its methods are also marked as overrides of interface methods that are probably not declared there. Please make it compile against those interfaces again, with its behaviour unchanged, so it can sit beside the other video view that implements the same contract.

Right now VideoGLView names ICorePlayerControl and ICorePlayerSetting in its implements clause without importing them, so it only resolves them if they share its package. The interfaces live in org.selvevel.player.controller, and the other new video view already imports them from there. Beyond that, getSubtitlelanguage, setSubPath, setSubFilePath, getExtSubPath and isAirplay carry @Override. I expect these are not declared in either interface, so the compiler rejects the annotation. The fix is to import the two interfaces and drop @Override from those five methods. Their bodies stay the same: they still go through mPlayer when it is non-null, and isAirplay still returns false.

The alternative is to add those five methods to the interfaces. I'd rather not, because every implementer would then need them, including the MediaPlayer-based view, which has no real airplay or external-subtitle path support. The methods remain public, so callers holding a VideoGLView reference still reach them. I still need to check whether any caller calls them through an ICorePlayerControl or ICorePlayerSetting reference, because that caller would break. A check should pin down that the project compiles and that VideoGLView is still assignable to both interfaces. It should also confirm that getSubtitlelanguage and getExtSubPath return null when there is no player and that isAirplay returns false.